The clock dialog listeners still import the foreground-service helpers from the old `contextutils` package and use the old member names. Those helpers now live under `compat`, with clearer names, so these listeners need to follow the move. Otherwise the project won't compile, and the clock service can't be started from the preview dialog.

Right now AnalogClockPreviewDialogClickListener imports ForegroundServiceCompat and ForegroundServiceHolder from `contextutils`. On the dismiss path it builds a ClockService intent against the application context. It then reads `ForegroundServiceHolder.instance` into a local `fgHolder`. On API 26 and above it calls `ForegroundServiceCompat.start`; below that it calls `startService`. The helpers have moved to `compat`. The holder's field is now `lock` and the start method is `startForegroundService`, so every caller has to switch to the new names. AllClocksDialogClickListener has the same pattern and gets the same edits. Other callers probably exist too, and I still need to grep for any remaining `contextutils` references.

I'm keeping this to a straight rename rather than reworking the flow. The SDK check, the application-context usage and the early return stay exactly as they are. The `fgHolder` local still looks unused here, but dropping it is outside this change. A test should pin down the version branch: the compat start on 26 and above, and `startService` below.